Across the app, opening an article is logged to the front-end statistics under several different method names. This header view calls recordAction, while other screens call recordView, recordEvent, recordRead, recordOpen or recordBrowse. The shared recorder now offers one method for logging an open, with a flag for opens that come from related reading. So these call sites don't match it, and counts for the same action end up split or inconsistent. Every open from the header banner (news, video, image gallery, link page) should log through that single read entry point, with the same arguments as before.

In this header view, the four open paths (openNewsDetail, openVideo, openImageDetail and openLinkPage) each first call ActionRecorder.getInstance(...).recordAction with the item's fileId, the column's full node name and false. Each then adds a local read record through ReadRecordManager and, where present, submits the browse task. The recorder now exposes record(id, nodeName, related) for article opens, next to recordShare, recordCollect and the others, and recordAction is no longer the name for that. The argument shape is already identical: a String id, a String node name and a boolean meaning "opened from related reading". So renaming the call is enough. I pass false in all four places because a header banner is never related reading, and with false the event goes out as "read".

I won't add a wrapper or keep recordAction as an alias. Other callers such as SMDynamicListAdapter and the QA and reporter screens are moving to record at the same time. One name is the point, and an alias would let the drift come back. The ReadRecordManager.addRecord calls here stay as they are. The sibling changes settle on addRecord for the two-argument id-and-name form, so nothing in this file needs to change there. The fileId still comes from MapUtils.getString, and column.getFullNodeName() is still the label. If the item has no fileId, the behaviour is whatever MapUtils.getString returned before.

Any remaining callers of the old names across the project still need a look so that the build compiles. A test should open each of the four item types from the header and check that a single "read" event is sent with the expected id and node name, and that the local read record is still added.